The layout-change listener names its nine callback parameters n through n8, so nobody can tell which value is the new or old edge when reading it or when the values are forwarded to scripts. It should use descriptive names that match the Android callback, with no change in behaviour.

Today onLayoutChange takes the view plus eight ints named n through n8. It packs them, after this and the view, into the array passed to EventBindings.withArgs. Depending on direct, the resulting list is then either run through a LayoutChangeScriptTask on the connector thread or handled some other way. The bare names hide which value is which. Anyone wiring up script handlers has to recall that View.OnLayoutChangeListener orders them as left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom.

I am renaming the parameters to those framework names and using them in the array. I am not wrapping the values in a Rect or reordering them, because scripts rely on the order of the argument list. Only the names change. The array order, the withArgs call and the direct branch stay as they are. This fits the other renames being made alongside, such as list becoming args in ScriptFrameListener. A test should check that the ten-element argument list keeps the same order and values.